The class that represents one picture in the chooser is named GalleryCallback, yet it is a plain data holder for size, name, path and date taken, not a callback. The name misleads readers of the click handler and adapters. It should carry a name that says what it holds.

Today ItemClickHandler, in its default branch, casts the item at pos to GalleryCallback three times to read path, dateTaken and size and send them back as the result. GalleryCallback has no callback behaviour at all. It is just four final fields with a constructor, and PhotoBucket extends it. The name suggests an interface the caller implements, which is wrong. I am renaming the class to Picture, which matches its own doc comment ("One picture of the chooser"). Adding an alias or wrapper would only leave two names for one thing.

Every reference has to move together. That covers the class and its constructor, PhotoBucket's extends clause, the construction in ImagePickerFragment, the casts in PictureAdapter, and here both the casts and the comment that names the type. Behaviour must not change. The result's extra keys stay as they are, since the comment warns that renaming one breaks the calling activity. A test should check that clicking an item still returns the same path, date taken and size.